The on-screen keyboard code is hard to read. The helper functions that look up a key's label, insert text at the cursor, delete before the cursor and relabel the keys all carry long "addOnScreenKeyboard…" prefixes that say little about what each one does. KeyPress also stores its key position as the cryptic `rr` and `cc`. Rename these to plain, descriptive names with no change in behaviour, so the key actions are easier to follow and maintain.

Right now KeyPress holds its position as `rr` and `cc`. On invoke it asks `addOnScreenKeyboardLabelAt` for the character under the current symbols and shift state. If that is non-null, it inserts the character through `addOnScreenKeyboardInsert`. If shift is on and symbols is off, it clears shift and calls `addOnScreenKeyboardRefresh`. The logic is fine, but the names hide intent. "Refresh" really means relabelling the keys, and "Insert" really means inserting at the stored cursor of the active field. I'm renaming them to `keyLabelAt`, `insertAtCursor` and `relabelKeys`, with `deleteBeforeCursor` for backspace, and `rr`/`cc` become `row`/`col`. I'm keeping the argument lists and their order exactly as they are, so each call site changes only in its name.

The helpers are shared, so every caller has to move together. That means ToggleSymbols, ToggleSymbolsOrShift, InsertSpace, Backspace and the file that defines the helpers. The doc comments that name the old functions need updating too. Any other references still need a search so nothing keeps the old name, since a missed one is simply a compile error. A test should check that nothing has changed in behaviour. Pressing a letter with shift on inserts the shifted character and then clears shift. A key with a null label inserts nothing and leaves shift as it was. In symbol mode, shift is not cleared.